When a user changes their star rating in the rate dialog several times within a second, each change later acts on its own, so the rating is submitted more than once. Only the final choice should be acted on, once, after the short delay.

Right now, every rating change in the rate dialog creates a new main-looper Handler and posts submitRating(rating) with a 1000 ms delay. That delay is there so the chosen stars stay visible before the dialog closes. Nothing cancels an earlier post, so tapping three stars and then five within that second queues two submissions. Each one runs submitRating with a different value, and the dialog probably gets handled twice.

I'll keep one Handler as a field, mRatingHandler, tied to the main looper. Before each post I clear it with removeCallbacksAndMessages(null), which makes this a debounce: the last rating wins, and the one-second delay restarts from the latest change. Keeping the Handler as a field is what makes the cancel possible, since a fresh Handler per call holds no reference to the earlier posts. Clearing with null is fine because this handler carries nothing but rating callbacks.

A pending callback can also still fire after the activity is gone. I should check whether onDestroy ought to clear the handler too. A test should change the rating twice inside a second and assert that submitRating runs exactly once, with the second value.